The composable lambda classes (ComposableLambda and ComposeSlotLambda) emit their layout nodes through the composer, but the adapter gives their node calls the wrong meaning. startDefs is treated as starting a defaults block, and skipCurrentGroup skips a group. The no-argument restart call and the factory form of startNode do not exist at all. Their nodes should start, get created and be reused correctly.

Today, in the abstract Composer, startDefs sits among the defaults methods, and ComposerAdapter forwards it to startDefaults. skipCurrentGroup goes to real.skipCurrentGroup. There is no no-argument startRestartGroup, and no startNode that takes a factory. So ComposableLambda's start-node and create-node steps run as a defaults block plus an unmatched call. ComposeSlotLambda's start and reuse steps cannot be expressed, or they skip a group instead of reusing the node. I plan to document each step in Composer next to the new methods. Then I will map each one in the adapter to an existing node operation: startDefs and the no-argument startRestartGroup go to startReusableNode, startNode(factory) goes to createNode, and skipCurrentGroup goes to useNode. These forward through the existing methods, so sync() still runs after each call.

The risk is that skipCurrentGroup loses its skip meaning. Any other caller that relies on skipping still needs a check. Java overload resolution keeps startRestartGroup(int) and startNode() separate from the new forms. A test should record the calls that reach the real composer for each lambda sequence: startReusableNode then createNode, and startReusableNode then useNode.